The test that a signature without an embedded certificate is rejected when checked against the wrong certificate covers only one case: plaintext embedded, no original text supplied. It should cover both embedded and detached plaintext, and supply the real original text, so a rejection can only come from the certificate mismatch.

For each server, the verify test loops over `loadCert` and `loadPlain`. It checks that verifying with `certs[i]` returns that certificate, and that tampered data or wrong plaintext returns null. After the loops, a single extra assertion signs again through the `signed` helper, with no certificate and with plaintext included. It then verifies against `otherCerts[i]` with a null original text. That leaves the detached-plaintext path unchecked. Passing null text also muddies what the null result proves.

I'll put the wrong-certificate check inside the loop, guarded by `!loadCert`. It reuses the `p7` already produced there and passes the real `TEXT` bytes, with `loadCert` false and the current `loadPlain`. This covers both plaintext modes and ties the null result to the certificate alone. When the certificate is embedded, the caller's certificate is probably not what decides the result, so that case stays out. With the old assertion gone, `signed` has no caller and goes too. The `Map`/`HashMap` imports may need a look in case nothing else uses them.